Three things are wrong on the schedule screen. Tapping a day in the full month view only selects it, with no way to see that day's events in place. When the server refuses a new event, nothing tells the user why. Choosing "new event" from the menu after 23:00 puts the event at midnight at the start of the selected day instead of the next day. I want a tapped day to show its date and event subjects until its page closes. A refusal should show the server's reason. A late-night new event should start at the following midnight.

Right now `onFullMonthViewItemClicked` in the presenter only calls `fragment.showSelectedDay(calendarBean, true)`. `showFullMonth` in the month pager builds a `FullMonthCalendarDetailPopupWindowManager` and passes it to `initialize`, but it keeps no reference to it. That manager holds only a `detailCalendar` field, the day its cell marks as the detail day. Nothing ever fills that field or shows anything. So the full month view already supports a marked detail day, but nothing drives it.

My plan is to make the manager own a real `PopupWindow`. It gets a `show` method that takes the activity, the tapped cell as anchor, the day and a detail text, and a `dismiss` method. `show` first dismisses any popup already open. It then builds a simple `TextView` using the calendar's foreground and text colours, sets `detailCalendar`, and anchors the popup under the cell with `showAsDropDown`. The dismiss listener clears the popup and `detailCalendar`. The popup must not outlive its page, so I'll tie it to the activity's lifecycle through the dismiss-request lifecycle helper. Its exact register/unregister contract still needs a check. The listener unregisters as well, so a popup closed by the user leaves nothing registered behind. The pager keeps the manager as `detailPopup` and gains `showDetail(cell, day, detail)`. That method converts the bean to a `Calendar`, casts its context to `Activity`, shows the popup and calls `refresh()` so the cell redraws as the marked day.

The text is built in the presenter, since it already knows how to list a day's events. It is the date formatted with `DateUtils` (date and weekday), followed by each event's subject on its own line. I'll check that `listDayEvents(true, true, …)` returns the events I expect for the day.

Event creation has the same kind of gap. The callback in `requestCreateCalendar` only overrides `onLoadSuccess`, so a refusal probably falls through to a default that does nothing. I'll override `onException` to log the code and reason through `CalendarLogger` and to show the server's reason with `ActivityChecker.showToast(code, reason)`. I want the user to see the server's wording rather than a generic message.

The menu's new-event helper, `access$16900`, computes `(HOUR_OF_DAY + 1) % 24 * HOUR` past the start of the selected day. At 23:00 that wraps to zero, which is midnight at the start of the same day, already in the past relative to the intent. Dropping the modulo gives 24 hours, which is midnight of the next day. That is what "the next whole hour" means, and it needs no special case. At other hours the result is the same as before. I'll update the doc comment to say so.

The tests need the `ActivityController` kept around, so `open()` should store it in a field. Then a test can pause, stop and destroy the activity and check that the popup is gone. The popup test switches to month mode and selects the seeded December 16 day. It taps the cell for December 18 in the current page, checks that the latest popup is showing and that its text ends with the "Team offsite" subject, destroys the screen, and checks that the popup has closed. The refusal test asks for an event whose end is before its start and expects the toast to carry the server's reason. The midnight test has to control the clock's hour. It sets a default `TimeZone` whose offset from the current UTC hour makes the local hour 23, creates an event from the menu on March 10, 2027, and expects the last event of March 11 to start exactly at that day's start. The original zone is restored in a `finally` block. The anonymous-class names the tests use to reach the mode selector and the menu action are unclear, but they are the existing entry points.